The call-screen code in app.chat.ui2 references mic, speaker and accept-call icons through DrawableRes2. The drawable IDs should come from the app.resources2.DrawableRes holder instead, so every call-related screen uses one consistent resource class and keeps building and showing the right icons.

VoiceMuteToggleTask flips the local audio track's enabled flag and then, on the UI thread via runOnUiThread, sets micButton to revechatsdk_mute_on when the mic has just been disabled and revechatsdk_mute_off otherwise. Both constants are read from DrawableRes2. The sibling classes MuteToggleTask, SpeakerToggleTask, VoiceSpeakerToggleTask and CallReceiverFragment follow the same pattern. They are all moving to app.resources2.DrawableRes, so this file has to move with them, or the call UI ends up pulling icons from two different holders.

The change is only a swap of the import and the two references. The toggle logic and the UI-thread posting stay exactly as they are. I'm updating the references rather than keeping DrawableRes2 as an alias, because one source for these IDs is the point of the exercise. I still need to check that DrawableRes declares revechatsdk_mute_on and revechatsdk_mute_off and that the IDs resolve to the same images. A quick check that muting still shows mute_on and unmuting shows mute_off covers this file.